On the common air conditioner screen, the KFR temperature dial breaks once it has been taken off its window and put back. A pager or list does this to views it keeps. The dial throws away its plus, minus and small clock pictures when it comes off the window, and it never gets them back when it is attached again. The next draw then works on discarded pictures and can crash the screen. The dial should survive being detached and reattached with all its pictures intact and still draw normally. A test should cover this.

AirConditionerTemperatureViewRoutine keeps three bitmaps in fields: mTemperaturePlusBitmap, mTemperatureReduceBitmap and mSmallClockBitmap. In onDetachedFromWindow it recycles whichever of them is non-null. That frees memory when the view goes away for good. But a view that is only detached, such as one held by a ViewPager, a RecyclerView or a parent that removes and re-adds it, keeps those recycled bitmaps in its fields. On the next onDraw, Canvas.drawBitmap on a recycled bitmap throws. So the cause is that resources released at detach are not acquired again at attach.

One fix is to stop recycling in onDetachedFromWindow and let the garbage collector reclaim the bitmaps. I would rather keep the early release, since someone put it there deliberately, and make it symmetric instead. I plan to override onAttachedToWindow so it reloads each bitmap that isRecycled(), the same way it was first built. The plus and reduce pictures come from BitmapFactory.decodeResource on ic_ac_temp_plus and ic_ac_temp_reduce. The clock is ic_small_clock_gray, decoded and then scaled with Bitmap.createScaledBitmap to DensityUtil.dip2px(getContext(), 9f) on each side. I should still check that those calls match what the constructor does, so a reloaded picture looks the same as the first one. Checking isRecycled() for each bitmap separately means the first attach costs nothing, because the constructor's bitmaps are fresh. It also leaves alone any bitmap that, for whatever reason, was not recycled.

There are edge cases. The detach code guards against null fields, but my attach check calls isRecycled() directly. That only works if the constructor always sets all three, which I believe it does, though it is worth a quick look. Attach and detach can repeat many times, and each cycle recycles and then reloads, which is correct. The unscaled clock decode becomes garbage straight after scaling, the same as on the first load, and I expect it is handled the same way there.

Nothing else in the view needs to change. Paints and geometry are not touched by detach.

The test belongs in AirConditionCommonActivityTest, next to the existing KFR dial test. It uses its own phone and MAC, PHONE_AGAIN and KFR_AGAIN, so its state is separate from the others. It signs in, binds a KFR-26GW model, reports the unit powered on and opens the screen from the home card. It then finds ac_temperature_view, removes it from its parent and adds it back at the same index, the way a pager would. For each of the three bitmap fields it reads the value through the AcScreen.drawn helper and asserts with assertFalse that it is not recycled. Last, it draws the dial at 900 by 900 through AcScreen.draw, so a bad bitmap fails the test as a thrown exception and not only through the field check. The class comment should get a line describing this scenario.